The share helper in WXShareUtil carries needless temporaries. The missing-image branch builds a one-off tip string, and the icon download declares a URL variable initialised to null. This should be tidied so the code reads directly, with no change in behaviour. Similar cleanups go on elsewhere in the project.

In the image-share path, when the file at path does not exist, the code stores "图片不存在" in a local tip and concatenates it into the toast text. The tip local is used only once, so I can inline the literal. The toast then still reads "图片不存在 path = " plus the path, with the same LONG duration. In the icon path, url is declared as null outside the try, assigned inside it, and used only to call openStream. I can open the stream straight from new URL(iconUrl). MalformedURLException is still thrown inside the same try, so whatever the catch does today stays the same. Bitmap decoding, closing the stream and the null check on bmp stay as they are.

This fits the same cleanup as the redundant casts going away in PayBean/WXPay and PridaRel. No new behaviour is added, so there is nothing new to test. At most, a check that the missing-file toast text is unchanged is worth keeping.